Several views are fetched with a redundant double cast: an explicit TextView (or ActivityHost) cast wrapped around a Class.cast call that already returns that type. It clutters the code and triggers redundant-cast warnings. Clean these up without changing behavior.

In the panel-building method of ComfortPanel, the title and description views are obtained by passing panel.findViewById(...) to TextView.class.cast, and the result is cast to TextView a second time. Class.cast is generic and already returns a TextView, so the outer cast does nothing except add noise and a compiler or IDE warning. The same pattern appears in ClickBinder's click listener with ActivityHost. Dropping the outer cast keeps the same runtime check: Class.cast still throws ClassCastException if the view is of the wrong type.

I could instead replace Class.cast with a plain cast. But the smallest change that clears the warning is to keep the Class.cast call and remove only the redundant wrapper. The text setting with Html.fromHtml and StringUtils.defaultString stays as it is. No test needs to change. Building the project and confirming that the redundant-cast warnings are gone, and that the panel still shows its title and description, is enough.